The hand-written DAO for offline materials does not build against the androidx Room, lifecycle and sqlite libraries the app uses. It imports classes from short packages such as `h.v` and calls single-letter methods like `a()`, `b()` and `h()`, and no real library provides these. There is also no way to delete a saved offline material by its id, even though a delete statement for that is already prepared. The class should compile and behave like a normal Room DAO against the real androidx APIs, and callers should be able to remove an offline material by id.

Right now `OfflineMaterialsDaoImpl` takes its Room types from packages called `h.q`, `h.v` and `h.x.a`, and every call on them uses an unclear short name. `RoomSQLiteQuery.a(...)` builds the select query and `query.b()` releases it. `this.database.h()` supplies the executor for the `ComputableLiveData`. The compute body overrides `a()` and registers its observer through `f().b(...)`, and the LiveData is read from a field called `b_3`. In `insert` the transaction runs through `b()`, `k()` and `d()`, with the adapter called through `a(...)`. Both statement subclasses override `c()` to return their SQL. The class holds a `deletionAdapter` whose SQL is `DELETE FROM OfflineMaterials WHERE id LIKE?`, but no method in the class uses it.

None of these names exist in androidx, so the file cannot compile, and any `@Override` of a method the base class doesn't declare is rejected by the compiler. I want to keep the hand-written structure and map each call to the public androidx API with the same meaning. A shim layer that keeps the short names alive would leave a second vocabulary to maintain. Replacing the class with a generated Room DAO is a bigger move than this task needs. The mapping is: `acquire`/`release` on the query, `getQueryExecutor()` for the executor, `compute()` as the override, `getInvalidationTracker().addWeakObserver(...)`, and `getLiveData()` in place of the field. For the transaction and statements it is `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insertionAdapter.insert(...)` and `createQuery()`. In androidx `compute()` is protected, so the override becomes protected to match. The query text, the `INSERT OR IGNORE` SQL and the cursor-reading loop stay as they are.

The missing piece is `remove(int id)`. I'll get a statement from `deletionAdapter.acquire()` and bind the id as a long at position 1. Then I run `executeUpdateDelete()` inside a transaction and mark it successful. The `finally` block ends the transaction and then releases the statement back to the adapter, so a failure while binding or executing doesn't leak it. The statement compares with `LIKE` against an integer binding. That is an odd choice, but for plain integer ids it should still match only that row, so I'll leave the SQL as it is. If no row has the given id, the delete affects nothing and the method simply returns.

The sibling DAOs for favourites and recently accessed items use the same short names and need the same translation. They may also need their own write methods. The `OfflineMaterialsDao` interface probably has to declare `remove(int)`, or already does, and I still need to check that. Callers that delete offline materials, such as a repository or view model, are worth a look so they go through this method. `ComputableLiveData` is a restricted androidx API, so I should confirm the lifecycle version in the build still exposes the constructor that takes an `Executor`.

A test on an in-memory database should insert an offline material, remove it by id and check that the list from `getOfflineMaterials()` no longer contains it. An active observer should receive the updated list, which shows the weak observer is registered with the invalidation tracker. Removing an id that doesn't exist should leave the other rows alone and throw nothing. Inserting the same id twice should keep a single row, because of `INSERT OR IGNORE`. After a remove, the shared statement should work again for a second remove, which shows it was released.